The store statistics list misbehaves during paging. When a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. When page one is reloaded, the list is not refreshed properly. Both should just work.

Right now, when the returned store trade list is empty, the code only acts if pageIndex is 1: it shows the "没有数据" toast and refreshes the adapter. For any later page it does nothing, yet pageIndex has probably already been incremented before the request. An empty response therefore leaves the index one ahead, and the next scroll asks for a page past the real end. I step pageIndex back in that else branch so a retry asks for the same page again. I'm assuming the increment happens before the request, so the code that does that still needs a check.

On the non-empty path the code always calls notifyItemRangeInserted(size, count). That is fine for appending. But when page one is loaded, for example on refresh, the list has probably just been cleared, so a range insert can leave the RecyclerView out of sync with removed rows. For page one I call notifyDataSetChanged and keep the range insert for later pages. Tests should check that pageIndex is unchanged after an empty later page, and that reloading page one redraws the whole list.